The content-filtering popup's PIN check no longer fits the household data API that other callers now use. Entering the correct household PIN should flip the filter's primary setting and refresh the list at once. A wrong PIN should still show the incorrect-PIN toast.

Today the dismiss listener compares the typed PIN against the first household interface's getPincode(). On a match it calls filterSettings.save() and hands off to ContentFilteringPopup.onPinAccepted(popup). Elsewhere the household accessors are being realigned: getOwner and getLocalDevice become getChannel, getAgeThreshold becomes getDuration in the player, and the player's PIN listener now compares against getHousehold().getName(). I follow the same accessor here so both PIN paths read one value. The name getName is unclear for a PIN, so I still need to confirm it returns the household PIN.

On success I want the user's change to show straight away. So I call filterSettings.togglePrimary() and then popup.adapter.notifyDataSetChanged(), replacing the save and the onPinAccepted hand-off. Whether saving now happens elsewhere, or whether onPinAccepted is still needed, needs a look. The incorrect-PIN branch and the early return above it stay the same. A test should check that a correct PIN toggles the primary setting exactly once and refreshes the adapter. It should also check that a wrong PIN leaves the settings unchanged and shows the toast.